Parsing an order detail response crashes when the response has no Address object. Such responses should parse normally, with the contact name, address and mobile fields simply left as they were, so order details that lack an address can still be shown.

Right now parseAddress calls optJSONObject("Address"), which returns null when the key is missing or isn't an object. It then calls optString on that result straight away, so a response without an Address object throws a NullPointerException. That aborts the whole parse over one optional block. The method's own comment even admits this requirement. I'll check jsonAddress for null and only assign ContactName, Addr and Mobile when it exists. I could instead default the three fields to empty strings, but leaving them untouched means detailBean keeps whatever it already held, and that is less intrusive. I'll reword the comment to describe the new behavior.

When the Address object is present, behavior stays as it is, including optString's empty-string defaults for missing inner keys. A test should feed a response with no Address key and confirm parsing finishes with those three fields unchanged. It should also confirm a normal Address still fills them. Callers that assume non-empty address fields probably deserve a look.